Every place that shows thumbnails of local photos builds its own copy of the same Universal Image Loader display options. These places are the sticky photo grid adapter, the share grid, the selected-photo strip and the indicator strip. The options are in-memory caching, EXIF orientation, exact scaling and RGB_565. Keeping four identical copies invites drift. Thumbnail display settings should be defined once and shared.

Right now GridViewHeadAdapter's constructor creates a new DisplayImageOptions each time. It sets cacheInMemory(true), considerExifParams(true), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. SharePhotosAdapter, PhotoSelectSimpleUi and IndicatorListAdapter repeat the same chain word for word. WApplication already holds shared options objects such as photoDisplayOptsShop, so the natural home is one more field there, built once at startup with exactly the same settings. Each consumer then reads it through WApplication.get(). I keep the settings identical so thumbnail rendering does not change. DisplayImageOptions is immutable once built, so sharing one instance across adapters is fine.

Once the builder call goes, the Bitmap and ImageScaleType imports in this adapter are unused and can be dropped. The field has to be initialized before any adapter is constructed. Since it is set where WApplication sets up its other options, that probably holds, but the timing still needs a look. A check should confirm that the grid still loads thumbnails with EXIF rotation applied.